The activities in this module look up their layouts, view ids and loading-message strings through ResourceIds classes spread over several unrelated packages (cn.com.talrolor.ui.res, cn.com.common.app.res, cn.com.talrolor.lib.res and others). Resource references should come from the app's own generated R class, com.evrinor.web.R, so that every screen resolves ids from one consistent source that matches the resources the app actually builds.

Right now ShopInfoStatusActivity imports cn.com.talrolor.ui.res.ResourceIds and uses it for everything. Its launch method builds a ShopInfoStatusTask with ResourceIds.string.load_default_msg and load_default_failed_msg. Its onCreate sets ResourceIds.layout.activity_shopinfostatus and looks up logoView, shopNameView and statusView through ResourceIds.id. Sibling activities do the same thing but import ResourceIds from different packages, so nothing guarantees that all those holders agree with the resources the app packages. I'm replacing the import with com.evrinor.web.R and switching each reference to the matching R.string, R.layout or R.id field. Every name stays the same, so behaviour should not change as long as R defines each one. I'm choosing the generated R over consolidating on one of the existing ResourceIds classes because R is what the build produces, so it cannot drift out of step with the resources.

The same swap goes into the other activities: UserCenterBusinessBaseInfoActivity, ReBindCardActivity, InviteEmployeeActivity and CardPurseQrCodeScanInfoActivity. After that, I still need to check whether any code still uses the old ResourceIds classes. A compile is the real test here, since any name R lacks, such as activity_shopinfostatus or statusView, fails to build. A smoke launch of each screen, confirming the layout inflates and the views are found, covers the rest.